Tapping the favourite button on a title's detail screen does not work. The action behind it is a placeholder that throws an IllegalStateException ("waits for its classes"), so the toggle fails instead of doing anything. It should behave like the vote action. A signed-out user should see the fixed sign-in message in the screen state, and no request should be sent. A signed-in user with a server address and no favourite update already pending should have the title added to or removed from their favourites. Favouriting is a basic account feature, so a failing button here is a visible defect.

In ActionLambda, case 17 now throws IllegalStateException. Its real body is kept in a comment, with a note that it waits for LabelledTask and TitleViewModel.authSessionStore, and the LabelledTask import is commented out too. The body reads the current DetailUiState from titleViewModel.uiState and gets the auth session. If the session has no tokens, it loops a compare-and-set on the state flow until the fixed message is written, then returns. Otherwise, if baseUrl is not blank and favoriteUpdating is false, it launches a LabelledTask on the view model's scope. Both missing pieces now exist. LabelledTask in app.tasks calls viewModel.saveFavorite with the state's baseUrl, the session and the detail. authSessionStore is becoming a @JvmField, so this Java code can read it as a plain field.

My plan is to restore the body, restore the import, and drop the throwing placeholder. The old body typed the flow as y0_2 and called a method j, which is unclear. It is exactly the compare-and-set pattern, so I type it as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I use the same retry loop and the same copy(... 67108351) call that the vote path in SelectionActionsLambda uses for its sign-in message. I considered calling the view model's own favourite toggle straight from here. I am keeping the lambda's dispatch instead, because that is the shape the neighbouring cases follow, and LabelledTask already sends the work to saveFavorite. The remaining cases, 16 and 18, keep their placeholders, because their dependencies still aren't in place.

Edge cases come from the conditions. When signed out, the message is set and nothing launches, even if baseUrl is present. When signed in with a blank baseUrl, or with favoriteUpdating already true, nothing happens and no message is set. So repeated taps while a request is in flight are dropped. The catalogdetail value passed to the task is probably checked against null a little earlier in the body; I need to confirm this so a title without detail does nothing. The return value stays Unit.INSTANCE. saveFavorite is the piece that sets favoriteUpdating, so the guard depends on that.

Tests should pin down four things. A signed-out tap writes the sign-in message and makes no repository call. A signed-in tap with a baseUrl sends exactly one favourite update, with the toggled value. A tap while favoriteUpdating is true sends nothing. A blank baseUrl sends nothing. A test should also check that case 17 no longer throws.